When an existing order is saved again, the stock only reflects items that are still in the order. If a stored order held an item and the new version leaves that item out, its quantity is never returned to the stock, so stock drifts too low. Leaving a position out of a changed order should give its quantity back.

In the save-order logic, the loop walks the new order's items. For each one it finds the inventory item, works out diffQuantity against the stored order's quantity, and subtracts it from the stock. When no order was stored, the whole quantity is taken. Any position that exists only in the stored order is never visited, because the loop runs over the new order alone. That is the cause: a dropped position keeps its reservation forever. Rather than reworking the first loop into a merge of both item sets, I'll add a second pass over storedOrder.getItems() when storedOrder isn't null. It skips entries the new order still holds, checked through order.findOrderItem, since those were already handled as diffs. It adds the stored quantity back otherwise. This keeps the existing diff logic untouched.

Items missing from the map are skipped, in line with the documented rule that unknown items are ignored. That should also cover inventory items that are gone. I'll also extend the javadoc. The test should save an empty order under the same id after the change to 7 and assert the stock for item 3 returns to the original value.